The walk animation code across the entity model renderers is cluttered with pointless float casts, such as (float) 1.0f, and in several places with unreadable parameter names like f, f1 and f4. I want the animation methods cleaned up so they read clearly and match each other, without changing any pose or motion.

In CvknightRenderer's setRotationAngles override, both leg lines pass limbSwing * (float) 1.0f to MathHelper.func_76134_b. The cast does nothing because 1.0f is already a float. The arm line, limbSwing * 0.6662f, has no such cast, so the legs and arm look inconsistent for no reason. The fix is to drop the cast so the legs read limbSwing * 1.0f. I'm keeping the * 1.0f multiplier even though it is also a no-op. It mirrors the * 1f and * -1.0f sign factors, and it keeps the knight in line with the other renderers I'm touching, whose leg terms all keep a 1 multiplier too.

The same cleanup has to go into the other renderers. Some wrap the product as (float) (limbSwing * 1F), and that cast can go as well, since float times float is already a float. Others name their parameters f, f1, f2, f3, f4 or headsYaw, and those get the limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch names, with any comment that refers to the old names updated to match. The computed angles must not change at all. A render check or a quick value check, such as limbSwingAmount 0 still giving both legs angle 0, should still hold.